The accent-stripping country-name formatter class is being renamed to PhoneCodeFormatter, and the country picker dialog still refers to it by its old name, so it no longer compiles. The dialog needs to use the renamed class and keep sorting and indexing countries exactly as it does today, with no change in behaviour.

Right now CountrySelectDialog imports CountryNameFormatter, keeps it in the nameFormatter field and builds one during setup, right after creating the LetterIndexer. The LetterIndexer constructor already calls the static init on the formatter, so the pattern is ready before the dialog makes its own instance. Once the class is renamed, this dialog and LetterIndexer are the places that must follow. The class keeps its job of turning names like "Österreich" into a Latin sort key, and names in other scripts still land under "#". The new name does not obviously describe that job, which is unclear to me, but the rename is the task, and the class body stays as it is.

I only change the import, the field type and the constructor call. I keep the field name nameFormatter so nothing else in the dialog has to move, and the init order and the clearCountries call before loading stay the same. Alongside this, PermissionBridge is renamed to InviteRulesDialog and PermissionRequest is updated to match, so the build needs both. A test should pin down that accented names still sort under their base letter and that non-Latin names still go under "#".